The file utility's read helpers use vague local names. The byte result in readFileByByte and readFileByByteEfficient is called tmp, and the line variable in the character-reading method is called temp. A reader can't tell from the name what each variable holds. I'd like these renamed to say what they are: the bytes being returned, and the line just read. This is part of a wider naming cleanup across the utility classes. Nothing the methods do should change. The return values, the null-on-failure behaviour and the way lines are joined all stay exactly as they are now.

readFileByByte keeps its result in a local named tmp that starts as null. It returns that null early if the path isn't a file. It only assigns tmp from byteOutputStream.toByteArray() after the copy loop finishes, so a read exception leaves it null. readFileByByteEfficient uses the same tmp name. There it is allocated as new byte[(int)fc.size()] and filled from the mapped buffer only when buffer.remaining() > 0, so an empty file gives a zero-length array. The character reader loops with a String named temp over b_steam.readLine() and appends each line to sb with no separator. None of these names says what the variable carries, and tmp reads as if the value were thrown away when it is in fact the return value.

The fix is a plain rename, bytes in the two byte readers and line in the readLine loop. I'm not restructuring anything, for example by returning directly from inside the try. Doing that would risk changing when null is returned, and the comments here spell out exactly those semantics: null unless the whole file is copied, an empty array for an empty file, lines concatenated. Every use of each variable has to change together, meaning the declaration, the early return, the assignment, the buffer.get target and the final return. Otherwise the code won't compile or will quietly return the wrong thing. The neighbouring utilities are getting the same kind of cleanup in this pass.

Since behaviour shouldn't move, the tests should pin it down. A missing path returns null from both byte readers. A normal file returns its exact contents. An empty file returns a zero-length array from readFileByByteEfficient. Multi-line input comes back from the character reader with the line breaks dropped, so "a\nb" gives "ab".